Item delegates pull ImageLoader from several packages and call it by different names: loadImage, loadWithPlaceholder and loadSizedImage. The wanted state is one ImageLoader in one package with a single load name used everywhere. That keeps image loading consistent and makes the code easier to follow.

Right now VipReportProductItemDelegate imports ImageLoader from com.lansator.base.util. It calls loadImage with a URL, the image view, an int argument of 2 and R.drawable.shape_solid_gray. Other delegates import ImageLoader from com.lansator.utils.image, com.lansator.common.util, com.lansator.core.image or com.lansator.app.util. Some call loadWithPlaceholder, and the video adapters call loadSizedImage. The cause is that image loading has spread across copies and names. The fix is to point every caller at com.lansator.common.image.ImageLoader and call load, using overloads told apart by their arguments. I am not adding another wrapper on top of them.

This file is the odd one because of the extra int argument of 2. I still need to check that the common loader has a load overload taking URL, view, int and drawable resource. I also need to check it treats the 2 the same way loadImage did, which is probably a corner radius. A test should confirm the placeholder still appears and that the int argument gives the same rendering. The files I have not reached and the old loader classes also need a look.